Deleting a comment sometimes removes the wrong row from the list. If the list refreshes or loads more while the delete request is in flight, the old row index no longer matches. The comment the user actually deleted should be the one that disappears, so the list stays accurate.

Right now `deleteComment` captures `position` when the delete button is tapped. When the server answers with code 0, it calls `mDataModel.removeData(position)`. That response is asynchronous. A pull-to-refresh or a load-more can land between the tap and the response and reorder or replace `mDataModel`'s contents. The stale index then points at a different comment, or possibly past the end of the list. The stable identity is `commentId`, which is already passed in, so I make it final and use it in the callback.

On success I scan `mDataModel.getListdata()` up to `getNumber()`, remove the first entry whose `commentId` matches, and stop. If a refresh has already dropped that comment, nothing is removed, which is correct. `position` becomes unused inside the callback, but I leave the signature alone. A test should start a delete, mutate the list before the response arrives, and check that only the matching comment goes. It should also check that a missing id removes nothing.